The story list adapter, like several other adapters and the share dialog, talks to the image loader through a `com.f.a.b` package using unclear one-letter builder methods. This is hard to read and maintain. It should use the Universal Image Loader's public API, with caching and avatar fallback behaving exactly as they do today.

Right now `StoryListAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.f.a.b` and builds its options with chains like `.d(true).b(false).d()`. The head-image options also put `.d(R.drawable.icon_default_head_img)` first. Nothing in those names says what they do. The `d` overloads differ only by argument type: int for a drawable, boolean for a flag, none to finish. That makes the chains easy to misread. I read them as disk caching on, memory caching off, build, and a fail image for the avatar. The other adapters and `ShareDialog` follow the same pattern, so I map them the same way.

So I switch the imports to `com.nostra13.universalimageloader.core` and spell the chains out with `cacheOnDisk(true)`, `cacheInMemory(false)`, `showImageOnFail(...)` and `build()`. I'm not wrapping the library behind a helper, because each adapter keeps its own options as fields and a like-for-like rename keeps the risk small. The cover options get no fallback drawable, same as today. `PrivateLetterListAdapter`'s `headOptions` must keep memory caching on. Any remaining `imageLoader.a(...)` calls in this file still need a look, so they become `displayImage`. A test should check that both options objects cache on disk and not in memory, and that only the head options carry the fallback drawable.